Many presenters and activities still import UniversityBaseActivity from the old th.ac.pelnevex.mobile.mvp package. The base activity now belongs in th.ac.pelnevex.mobile.base. These callers should point there, so every screen shares one base class and the code keeps compiling as the old location goes away.

This presenter, like many others in the calendar, map, QR, directory, community and main modules, imports UniversityBaseActivity from th.ac.pelnevex.mobile.mvp. It uses the name inside its body, probably for casts or calls on the hosting activity. The shared base activity is meant to live as BaseActivity under th.ac.pelnevex.mobile.base. Renaming every use in every file would touch a lot of bodies and invite mistakes. So I keep the existing identifier through an import alias: BaseActivity as UniversityBaseActivity. Only the import line changes in each file.

The alias only works if BaseActivity gives everything these callers use from the old class, same members and same supertypes. I still need to check that. Any file that keeps the old import will silently stay on the old class, so I need a project-wide search for th.ac.pelnevex.mobile.mvp.UniversityBaseActivity. The check that matters is a clean build, plus each screen still opening with its base-class behaviour.